The shared class of server endpoint helpers in the common package is being renamed from Urls to ServerUrls. The name is vague and easy to confuse with other URL utilities. Every message-request class that builds its API address through it should compile and behave exactly as before after the rename.

CommonTalkLimitsRequest passes Urls.buildApiUrl("common_talk_limits") to the BaseJsonRequest constructor, along with the callback, and then stores userId. Once the helper class is renamed, the import of com.zenvidor.hongyan.android.common.Urls no longer resolves, so this file and every sibling request will stop compiling. The fix here is mechanical: point the import at ServerUrls and call ServerUrls.buildApiUrl with the same endpoint key. Nothing else changes. The constructor signature, the userId field and the callback handling stay as they are.

I'm not adding a deprecated Urls alias that forwards calls. That would leave two names for the same thing. The same edit has to reach every caller, including FriendQinmiNumRequest, TalkHuiheNumRequest, the blacklist checks, ChatBannerRequest, UserInfoRefreshRequest and any remaining importers outside this package. That still needs a project-wide search.

A test should check that each request resolves to the same URL as before, for example that "common_talk_limits" still yields the identical API address.